Deferred values across the app are built on several separate `LazyValue` classes, each imported from a different package (`core`, `lazy`, `common`, `lang`, `app.core`). The app should use the standard Kotlin lazy type everywhere instead, so that there is one consistent, well-understood implementation.

In `CallActivityBase`, `bannerFlag` is a `core.LazyValue` wrapping an `ActivityRunnableFactory` built with code 0xF. The comment says its first read happens in onCreate's log line. Other screens do the same thing with `LazyValue` classes from `lazy`, `common`, `lang` and `app.core`. Having five homegrown wrappers means each may handle initialization or thread safety a little differently. It also makes the code harder to read.

I'll declare the field as `kotlin.Lazy` and build it with `LazyKt.lazy(factory)`. The single-argument overload is synchronized, which is probably at least as strict as the old wrapper. I need to check that `ActivityRunnableFactory` implements `kotlin.jvm.functions.Function0`, since `LazyKt.lazy` takes that type. Every reader that used the old accessor has to switch to `getValue()`. The same field-type change happens across the other screens and `NativeLib`. A test should confirm the factory still doesn't run in the constructor, runs once on the first read, and returns the same value when read again.